The Robolectric screen tests are noisy to read and maintain. Every test signs in by passing the application context and the same username and password to the sign-in helper. Every wait for the UI or the stub servers to settle is spelled out as an anonymous Callable class, so a one-line condition takes five or six lines. The test files should be rewritten to say only what each step waits for and to sign in with a plain call. What the tests check, the order of their steps, and their assertions should all stay exactly the same.

Right now ExerciseMultipleActivityTest, like the other screen tests, calls Screens.signIn with RuntimeEnvironment.getApplication() and the fixed "wangli"/"123456" pair. It waits three times through Screens.idleUntil. Each wait gets a label and an anonymous Callable<Boolean>: one for the first question (a "B" option present), one for the second question (drawFrame, then an E9002 answer recorded and an EditText present), and one for the report (test.isFinishing()). That boilerplate buries the conditions, and the repeated credentials add nothing, since every test signs in as the same user.

I'll give Screens a no-argument signIn that uses the application and those credentials itself. In Robolectric there is only one application anyway. Then I'll change each call site. Because idleUntil takes a Callable<Boolean>, which is a functional interface, the anonymous classes can become lambdas with no change to its signature. Single-expression conditions become expression lambdas. The second-question wait keeps a block body, because it has to call Screens.drawFrame(test) before it evaluates. The captured locals (screen, test, servers) are already final, so the lambdas can capture them. Once the conversion is done, the java.util.concurrent.Callable import is unused and goes. I considered keeping RuntimeEnvironment in this file, and I'll keep it: the Intent is still built with RuntimeEnvironment.getApplication(). In GoldExchangeMainActivityTest and OperationViewMainActivity2Test, though, that import becomes unused and should go.

Lambdas need Java 8 source compatibility, so I still need to check the build's compileOptions. I also need to make sure the new signIn keeps the exact behaviour of the old three-argument call, and decide whether that overload stays for any other callers. No new test is needed. The existing tests have to pass unchanged, with the same waits labelled the same way and the same assertions: "第2/2题" and QtReportActivity as the next activity.